The test helper that waits for Volley to go idle looks for the dispatcher queues under hard-coded private field names. If a Volley version names those fields differently, the lookup silently finds nothing, and the helper reports idle while requests are still pending. Tests then race ahead and flake. The idle check should work whatever the queue fields are called.

In AppTest, the idle check walks the live threads and picks out com.android.volley.CacheDispatcher and NetworkDispatcher. It returns false for any that is not WAITING. Then it tries the private fields "mCacheQueue", "mNetworkQueue" and "mQueue" through getDeclaredField. A NoSuchFieldException is swallowed on the theory that the field belongs to the other dispatcher. That same catch also hides the case where none of the names match, so the queue check quietly does nothing and only the thread-state test remains. Both the string names and the cast to Collection depend on Volley's internals.

I'd rather iterate getDeclaredFields and check any field whose declared type is a BlockingQueue, cast it and test isEmpty. That drops the name list and the NoSuchFieldException path entirely. IllegalAccessException still becomes an IllegalStateException. One edge case is a field that is declared as a BlockingQueue but holds null. That would throw NullPointerException, as the old Collection cast also would; the dispatchers probably always set their queues. Only declared fields of the concrete class are scanned, the same as before. Another file loses an unused Toast import, which is unrelated. A test should show the helper returns false while a request is queued and true once both queues drain.